The import-contacts fragment binding exposes its list as `recyclerView`, but the view ID in the layout calls it `rv`. Callers that use the generated-style field name therefore don't match. The binding field should be renamed to `rv` so the code matches the layout ID again.

FragmentImportContactsBinding declares a RecyclerView field named `recyclerView`. It assigns that field from a constructor parameter with the same name, and the parameter sits between layoutEmpty and the LinearLayout rootLayout. Data binding derives field names from view IDs. A field named `recyclerView` probably means the layout's ID is `rv`, so anything written against `binding.rv` won't resolve. The fix is to rename the field, and the constructor parameter with it, to `rv`. The argument order stays as it is, because the doc comment says that order must match the casts in the subclass constructor. Changing the layout ID instead would spread the mismatch into the XML and its other users.

This sits alongside similar renames in other bindings, such as ActivityChooseNftBinding and ActSearchMarketBinding. After this change, every `.recyclerView` access on this binding needs updating to `.rv`, probably in the import-contacts fragment. Those call sites still need a look. A compile of the module is the main check. A fragment test could then confirm that `binding.rv` is non-null and has its adapter set.